The job tests that drive Main each carry their own private copies of the same helpers. ShowroomJobTest, VipJobTest, CarOwnerJobTest and MainJobTest each have a recursive search for the grid holding an entry with a given label, a loop that taps that entry, a helper that reads a TextView's text, and in some cases a way to build the next started activity or type into a field. The copies have already drifted apart in small ways. One checks view IDs, one looks only at the first entry, and the casts differ. The common steps should live in one place so every test locates and taps grid entries the same way.

ShowroomJobTest's open clicks a tab and idles the looper. It then calls findGrid, which walks the decor view for a GridView whose adapter holds a Map item with the label under "ItemText". Next it loops over the grid and performItemClick on every position that matches, and finally builds the started activity through its own private start. The class also has its own private text. VipJobTest has the same walk, named grid, plus its own start and text. CarOwnerJobTest's findGrid accepts any AdapterView with an ID. MainJobTest's version only compares the adapter's item 0. Every copy needs the same Map and ViewGroup imports, and Showroom and Vip each have their own unchecked-cast suppression.

JobTest already owns nextStarted, so that is the natural home. I'm giving it public static start, text, type, grid(View, String) and tapEntry(View, String). The shared grid follows the GridView-only form used by Showroom and Vip. It casts to Map<?, ?>, which removes the need for @SuppressWarnings. It skips a GridView with no adapter. CarOwner's ID check and Main's first-entry-only match do not carry over. The label matching is the same in Showroom, Vip and CarOwner, and because CarOwner searches under the ViewPager, searching for a GridView should still find its cells. That still needs a run to confirm. In this file, open becomes a call to tapEntry on the decor view followed by start. findGrid, start and text are dropped so the inherited ones apply, along with the Adapter and Map imports. ViewGroup, View and GridView may still be used elsewhere in the file, so I'm keeping those imports until I check.

Two edge cases. If no grid matches, tapEntry fails with a null pointer, just as the old code did. If several entries share the label, each one is still clicked. MainJobTest keeps its grid(Main, String) overload, and that overload now resolves to the inherited grid(View, String). Its lookup therefore widens from first entry to any entry, so the calls that pick a panel page need checking. The existing job tests are the test here: they should pass unchanged and open the same screens.